The merged offers remote data source currently claims to be a station search repository, with a search method and plain string layout params. That is misleading. It should expose a proper merged-offers contract taking typed layout positions, and dependency injection should hand it out under that contract.

Today the Koin module in RemoteModules registers LoyaltyMergedOffersRemoteDataSourceImpl with a bare factory, so it is bound only under its concrete type. The implementation declares itself a StationSearchRepository with searchStations and string layout params, even though it fetches merged offers. The repository probably resolves its remote dependency through that interface. Once the impl implements a dedicated merged-offers interface with getMergedOffers and LoyaltyOfferLayoutPosition params, the repository will ask Koin for the interface. A factory bound only to the concrete class would not satisfy that lookup, so the binding has to name the interface explicitly.

I prefer typing the factory as factory of the interface over keeping the concrete binding, because consumers and tests should depend on the abstraction. The other factories around it, such as the subscriptions and points-to-cash ones, stay bound to their concrete types. I still need to check whether anything injects the concrete impl directly. A Koin module check, or a test that resolves LoyaltyMergedOffersRemoteDataSource from the graph, should confirm it resolves to the impl.